The user-sync request still uses the older helper calls for the network check, the request body and the user-id header, while the other server calls (device registration and update, token fetch) send a signed JWT body. User sync should check connectivity, build its body and encode the user id the same way, so the server accepts it consistently.

Right now `SyncUserRequest` checks connectivity with `ZennonixHelper.isNetworkAvailable`. It builds its payload with `createRequestBody` and passes the user id through `formatUserId` in both of its service-call branches. The device code (`DeviceInfoSendTask`, `ZennonixContext.sendDeviceInfo`) already uses `createJwtBody` for its bodies. So user sync is probably the one path still on the older helper names. Those names need a check against what `ZennonixHelper` exposes now. I'm switching to `isNetworkConnected`, `createJwtBody`, and `rsaEncrypt` for the user-id header. I'm changing call sites rather than adding aliases to the helper, so the helper stays with a single name for each operation.

The device lookup `repository.deviceManager.getDeviceInfo()` now goes through the suspend extension in `app.zennonix.sync`, so I import it. It returns the latest device row or null. The existing `?: return j_2.d()` still covers the case where no row is stored yet, and the early `j_2.d()` and `j_2.a()` returns keep their meaning. Both call branches must get the encrypted user id, not just one. A test should pin four things: no network returns `j_2.a()`; a missing device row returns `j_2.d()`; the body passed to the service is the JWT body built from the JSON, including `organizationid` only when `orgId` is not blank; and the user-id header in both branches is the `rsaEncrypt` output rather than the raw id.